The app upgrade view model no longer compiles against the reorganized base libraries. TaskExecutor now lives in a different package, the storage API renamed its multi-key remove, and app status exposes a foreground flag. Bring the upgrade code in line so builds work again and behavior is unchanged.

AppUpgradeViewModel imports TaskExecutor from app.task. After fetching a new version, it stores the version bean and clears the tip count and tip time keys with storage.remove. Before showing the update dialog it skips the dialog when FrameworkFacade.appStatus.isInBackground() is true. The shared libraries are being reshuffled across the project: JS bridge handler methods are renamed, CrashReporter's utilities move to new packages, and JPushBridgeModule switches to top-level JSON helpers. This file has to follow the same API moves. The new names are f.f.threadpool.TaskExecutor, storage.removeValues, and appStatus.isForeground.

The foreground check must keep the same meaning, so it becomes a negation: skip when not isForeground. I need to make sure isForeground is exactly the inverse of the old background check. An app state that is neither foreground nor background, such as during startup, could otherwise behave differently. I also need to confirm that removeValues accepts varargs like the old remove did. A test should check that the dialog is suppressed when the app is not in the foreground, and that both tip keys are cleared after a version update.